The memory game scene still calls members on its game state and on the pieces' touch state by names that the shared game-state and touch-state classes no longer provide, so it no longer compiles. It should be brought in line with the current names, matching the other card scenes. The grid, the reveal timing and tap handling must work as before.

The scene builds its grid in addCardsToGroup by looping over state.pieceCount. Each piece is made touchable and focusable through getTouchState(). The reveal duration comes from state.getDelay(2), and the same value goes to scheduleTimedTask and the hide TimedTask. The state now exposes the piece count as tileCount and the per-level time as timeForLevel. PuzzleScene already reads state.tileCount, so I switch the loop, the comment in addCardsToGroup and the onCreate ordering comment to tileCount, and the duration to timeForLevel(2). The shared variable still feeds both the scheduled task and the hide task, so they stay in step.

The touch state no longer offers setTouchable. CardFlipScene and PuzzleScene, at the same point in their grid setup, now call setHovered(false), so I do the same and keep setFocusable(true). I'm not sure that call leaves the pieces tappable, so I still need to check how the touch state decides whether a piece gets taps. Tests should pin three things: the grid has exactly tileCount pieces, each carrying its index as state; one duration drives both the timed task and the hide task; and a tap on a piece still reaches onPieceTapped with that index.